The attribution code carries its own copy of the Google Play install-referrer client. That copy includes the service binding, the ready-state checks and bundle-based referrer details. It is fragile and has to be kept in step with Play by hand.

We want to use Google's official Play Install Referrer library instead. The SDK should keep storing the same values under the same preference keys: install referrer, click and install-begin timestamps, install version and the instant flag. Failures should still be reported the same way, so data already collected and downstream consumers keep working.

Today `InstallReferrerStateListener` implements our in-house `SetupListener`. Its `handleSetupResult` records a failure for codes 1 and 2 and returns silently for any other nonzero code. On 0 it calls `getDetails()` on a `ReferrerApi`, measures the duration from `startTime` and checks the details. Null details are reported through `DataCollationManager.reportReferrerFailure`. Otherwise it casts the `bundle` field to `Bundle` and copies seven values into `SharedPrefs`, along with `is_save_installreferrer`. A `RemoteException` is also reported as a failure. The connector builds our `ReferrerClient` by hand and runs `connectToService`. That method reports 0 if the client is already ready, and reports code 3 (which the listener ignores) for states 1 and 3. Otherwise it binds to the Play Store service through an explicit component.

All of that binding logic duplicates what the Play Install Referrer library already does. Keeping our own version means tracking Play's service contract ourselves. I want the connector to build an `InstallReferrerClient` through `newBuilder(context).build()` and hand it our listener.

I will keep our listener class and make it implement the library's `InstallReferrerStateListener` interface directly. The alternative is to keep `SetupListener`/`ReferrerApi` and wrap the library behind them, but that keeps a layer whose only purpose was to hide our own client. So the callback becomes `onInstallReferrerSetupFinished`, the details come from `getInstallReferrer()`, and the fields come from the typed getters on the library's `ReferrerDetails` instead of bundle keys. The preference key strings stay exactly as they are. The library interface also requires `onInstallReferrerServiceDisconnected`. Our old interface had no counterpart, so an empty body leaves current behaviour untouched. Whether a disconnect should record anything is worth revisiting separately.

Edge cases follow. The response-code branches stay as written: codes 1 and 2 are failures, other nonzero codes are ignored. I still need to confirm that the library's numeric codes mean what our branches assume. The library getter for details still declares `RemoteException`, so the catch stays. The null check through `DatabaseUtils.isNull` stays too. I expect the library getters read the same underlying bundle, so missing values should still come back as null strings, 0 timestamps and false. That assumption needs a check, and I am rewording the comment to speak of details rather than bundle keys. The connector's explicit null-context exception can go, because it already returns early when `context` is null.

Other changes come with this. `DatabaseUtils` is now imported from `util` instead of `app.utils`. The connector switches from `AttributionInfo`/`SdkCore.Holder.instance` to `UserProfile`/`SdkCore.SEHolder.SE`. The connector probably also needs to call the client's connection start with the listener in place of `connectToService`. The old `app.install` classes can then be deleted, and the build needs the install-referrer library as a dependency. The javadoc links in the connector should point at `InstallReferrerClient`.

A test should use a fake `InstallReferrerClient` and check the following:
- With code 0 and populated details, every one of the seven keys is written from the matching getter, plus `is_save_installreferrer` set to true.
- Null details lead to a single failure report.
- Codes 1 and 2 report a failure.
- Code 3 stores and reports nothing.
- A `RemoteException` from `getInstallReferrer` reports a failure.
- A disconnect callback leaves preferences and reporting untouched.